The error dialog in TBOSActivity calls short, meaningless methods on AlertDialog.Builder (h, p, n, s) instead of the standard builder API. This probably fails to compile against the real library, or at best cannot be read. The dialog should set its message, title and OK button through the normal, readable builder calls.

In the else branch, the code builds an AlertDialog for an error message. It calls h(message), p(R.string.erreurspgm), n(okText, listener) and s() on the builder. These names are unclear and are probably not part of the public AlertDialog.Builder API. From the arguments I can tell what each one is meant to do: h takes the message, p takes a title resource, n takes a button label and a click listener, and s returns the AlertDialog that the next lines query with getButton(AlertDialog.BUTTON_POSITIVE). So they map to setMessage, setTitle, setPositiveButton and show.

I'll use show() rather than create(), because the dialog has to be displayed and getButton only returns a button once the dialog is shown. Calling create() alone would make positiveButton null and crash on setTextColor. The listener that calls updateUI() and the theme colour on the button stay as they are. The check to pin down: the error message appears with the erreurspgm title, and tapping OK calls updateUI().